When the device boots with auto-start enabled, the receiver starts MainService through an opaque helper call, i0.a_2.d. Nobody can tell what it does, or whether it starts the service the right way on newer Android versions. The start should use a readable, standard foreground-service call instead.

When settings.getAutoStart() is true, BootDeviceReceiver builds an Intent for MainService and sets the startFromReceiver extra. It then hands that Intent to i0.a_2.d(context, serviceIntent). After that it sets MainApplication.keepServiceRunning and maybe launches a navigator. The name i0.a_2.d says nothing about what happens. It is probably a compat wrapper that picks between startForegroundService and startService depending on the API level. ContextCompat.startForegroundService from androidx.core does exactly that and names it, so I'll import ContextCompat and call it here. Its behaviour should match what the helper likely does, but that still needs a look. I won't write a hand-rolled SDK_INT check, because it would just repeat what the library already does.

BluetoothConnectionReceiver makes the same call on ACTION_ACL_CONNECTED, so it gets the same replacement. That keeps both receiver start paths the same. Both call sites depend on MainService calling startForeground soon after a foreground start, and that is worth checking. A test should confirm that a boot with auto-start on starts MainService with startFromReceiver set to true.